The school live carousel adapter still reads the shared adapter data through the old `dataList` field. The base adapters now expose that data as `items`, so this adapter no longer lines up with them. It should use the current field so it compiles and behaves as before, including the endless looping when there is more than one item.

`SchoolLivePagerAdapter` reads `dataList` in four places. `getCount` returns 0 for a null list, `Integer.MAX_VALUE` for more than one entry so the pager loops, and the plain size otherwise. The page view maps position onto the data with `position % dataList.size()` before calling `getItem`. The shared data field on the base adapters is now called `items`, and sibling adapters such as the audio pager and the recycler adapters switch to it. So this adapter has to follow, or it won't build against `BaseRecyclingPagerAdapter`. I'm renaming every reference rather than keeping a local alias, so there is one name for the data. I also update the comment that says the list is non-null and non-empty when the view is requested.

The logic stays as it is. A null list still gives 0, and a single item still gives count 1 with no looping. The modulo is still guarded by `getCount` being above 0.

A test should pin down the counts for null, one and several items. It should also check that position 7 with 3 items shows item 1.